The test classes that exercise Pyxis against the database each carry their own private copies of the same helpers: running a parameterised query for a single value, executing an update, making a unique NSS, and creating a person tiers. The merge-process test is one of the worst cases. It also has a long module-level test that repeats scenarios the process tests already cover. I want this test to use the shared helpers the other tiers tests use, so fixes happen in one place. The module-level test should be cut down to the one behaviour nothing else checks: a merge with no slave is refused.

The merge-process test currently defines its own `valeur`, `execute`, `nss`, `fusion` and `personne`. `valeur` opens a connection through `BrisarenServer.newConnection`, binds the parameters, and returns the first column trimmed, or "" when there is no row or the value is null. `execute` does the same for an update. `nss` builds a 756 number from the last eight digits of a nanoTime string plus a two-digit suffix. `personne` fills a `TITiersViewBean` by hand and asserts that it has no errors. The maintenance, FGI and select-list tests carry near-identical copies, so the shared homes are `TIDonneesPaiement` for `sql`, `execute` and `nss`, and `TIScreen.tiers` for creating a person through the screen action.

I switch every `valeur` call to a static import of `sql` and drop the local methods along with the now-unused JDBC, `BrisarenServer` and `TITiersViewBean` imports. One assertion compares against "" for an emptied NSS, so I need to confirm that `sql` keeps the same contract as the old helper: trimmed text, and "" for no row or a null value. If it returned null instead, the assertion on `HXNAVS` for the merged slave would break. `nss` has to produce the same shape, since the tests look rows up by `nss(n, i)` values.

For `personne` I use `TIScreen.tiers` with the same designation, sex, birth date, person flag and `numAvsActuel`. Going through the screen action means it no longer throws a checked exception. It also no longer checks `hasErrors` itself, so I rely on the shared helper to fail on an error message. That is probably how it behaves, given the assertion the FGI test used to make on `msgType`, but I should check.

The big module-level test drives `TIPyxisFusion` directly. It runs `canMerge` to get a 526003 hold-back, adds a history entry and expects 526002, runs `merge` with an empty slave and expects 526004, then runs `restore`, commits, and checks the database. The hold-back and restore paths are already covered end-to-end by the process tests in this class: one asserts 526003 with the same label in `TIEFUSP`, and another restores an interrupted request. The only case nothing else pins is the refusal of a merge without a slave. So I replace it with a focused test. It builds a `TIFusionTiers` with id "1", master "1" and an empty slave, stores the session in a JDBC thread context, calls `merge`, and asserts status 526004 with a comment containing "idTiersSlave is null". That test needs no data setup, no system property and no commit, so the `fusion(...)` factory goes too.

`demande` currently wraps its MAX+1 read and insert in a lock on the test class. It now uses the shared `sql` and `execute`. That lock only ever serialised callers inside this class, so it matters only if these methods run concurrently. I should check the project's test parallelism setting before dropping it, and keep it if parallel execution is on.

The test should pin down the refusal status and comment text for a missing slave. The existing process assertions on states, history, aliases and log content must still pass unchanged after the helper swap. That is the real check that `sql`, `execute` and `nss` behave like the copies they replace. The other test classes move to the same helpers in parallel.